The hand-written Dagger adapters in the core module, including the CoreModule, ApiModule and StoreModule module adapters and inject adapters such as the one for UpdatesServiceImpl, refer to the Dagger runtime through unclear names: a base class `f_2`, a bindings parameter type `b_2`, and a linker method `a`. These do not appear to match the Dagger 1 library the app builds against, so the adapters are hard to read and probably will not compile or link against it. Every adapter should use Dagger's real runtime API, and every binding key and behaviour should stay the same.

Today the CoreModule adapter extends `f_2<CoreModule>`. Its `getBindings` takes a `b_2` parameter, and each nested provides adapter resolves its dependency in `attach` by calling `linker.a(key, CoreModule.class, classLoader)`. The class already imports `Binding`, `Linker` and `ProvidesBinding` from `dagger.internal` under their ordinary names. Only these three references use short, unclear names. It is unclear what `f_2`, `b_2` and `a` are meant to be. They do not line up with Dagger 1's runtime, where the module base class is `ModuleAdapter`, the bindings collector is `BindingsGroup`, and dependency lookup goes through `Linker.requestBinding`. The other adapters, ApiModule, StoreModule and the UpdatesServiceImpl inject adapter, follow the same pattern, so the problem runs across the whole project.

One option would be to keep these names and add small `f_2` and `b_2` types in `dagger.internal` that forward to the real classes. I don't want that. It puts our own classes inside the library's package, it keeps names nobody can read, and `Linker.a` cannot be fixed that way without subclassing the linker. The cleaner fix is to refer to Dagger's own types and method directly. That means importing `BindingsGroup` and `ModuleAdapter` in place of `b_2` and `f_2`, changing the superclass and the `getBindings` signature, and calling `linker.requestBinding` wherever `linker.a` appears.

What must not move are the key strings. The comments in this file stress that each key is a plain fully-qualified name that nothing checks. The provides adapters also request the concrete Impl classes, for example `com.dorrodor.core.location.impl.MugLocationProviderImpl` and `com.dorrodor.core.app.impl.ApplicationStateProviderImpl`, and some of those live in different packages from their interfaces. I'll leave every key, the `CoreModule.class` requester argument and the class-loader argument exactly as they are. I'll change only the method name, so a mistyped key can't slip in during the edit. The `(Binding<...>)` casts stay as well. The note that the `context` field is set only in `attach`, so `get()` throws NullPointerException before attach has run, still holds and needs nothing new.

Other files use different import styles, and each needs handling. StoreModule's adapter writes the types fully qualified inline, as `dagger.internal.f_2` and `dagger.internal.b_2`, so there the qualified names change rather than imports. ApiModule names its bindings parameter `map` instead of `bindings`, and that parameter name can stay. Inject adapters like UpdatesServiceImpl's make several `linker.a` calls split across lines, and each of them becomes `requestBinding`. After the edits, I need to search the whole project for leftover `f_2`, `b_2` and `linker.a(` references, because any adapter I miss will still fail to build. The `super(...)` constructor call in StoreModule passes the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES` plus boolean flags. It probably matches `ModuleAdapter`'s constructor already, but I should confirm that against the library's signature.

Behaviour should be identical apart from the build now succeeding. The same keys are contributed in `getBindings`, and the same dependencies are requested in `attach`. I'm not changing which Impl class backs which interface, and I'm not changing any scoping.

A test should build an object graph from CoreModule, ApiModule and StoreModule and fetch each bound interface. That covers the statistics services, MugLocationProvider, ApplicationStateProvider, PresetService, UpdatesService, MugService, ProfileService and AuthorizationService, plus the store types, and checks that each resolves to its Impl without a missing-binding error. It should also check that UpdatesServiceImpl receives its Context, UpdatesApi, MugService and Gson dependencies, which shows that `requestBinding` links the inject adapter correctly.